ApplThreadOverview's equality and hash code disagree. Two overviews wrapping the same Thread compare equal but get different hash codes, so hash-based collections treat them as distinct. Also, comparing against null or a foreign object throws instead of returning false. Both should follow the usual equals/hashCode rules.

Today equals casts its argument straight to ApplThreadOverview and calls myThread.equals on it. A null argument or an object of another class therefore throws a NullPointerException or ClassCastException instead of returning false, and a null myThread throws too. hashCode returns super.hashCode(), the identity hash, and its own comment admits that this does not follow the Thread-based equality. Two equal overviews can land in different HashMap or HashSet buckets and so never be found as duplicates.

I am keeping the documented rule that equality rests only on the Thread and not on names or request data. So the hash should come from myThread.hashCode(), with 0 when myThread is null. equals gets an identity shortcut, an instanceof check and a null guard on myThread. With that guard, two overviews with null threads are unequal unless they are the same object, which still agrees with the hash. Tests should check that overviews sharing one Thread are equal and hash the same, and that equals(null) and equals of a non-overview object return false.